The list adapters, starting with HelpCenterAdapter, extend a base class and override a bind method whose names, h.g.a.a.a.a and a, say nothing about their purpose. They should use the readable BaseQuickAdapter API and its convert callback, so the code can be read and maintained.

HelpCenterAdapter takes a List of HelpItem and extends h.g.a.a.a.a with BaseViewHolder. It binds rows in an override called a, which returns at once for a null item and leaves the row untouched. The names are unclear. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the matching base class is probably com.chad.library.adapter.base.BaseQuickAdapter, and its bind hook is convert. I will refer to the base class by its fully qualified name in the extends clause. I could add an import instead, but qualifying it keeps the change to the two lines that matter here.

The override has to be renamed at the same moment as the superclass. If it isn't, @Override fails to compile, or the binding is never called. The null-item guard and the rest of the body stay exactly as they are. The other adapters move the same way, and there i() calls become getContext(). This class may need that too, so its body still needs a look. A test should bind a real item and a null item and check that the null item leaves the row unchanged.